The abstract method on AdVideoView that hides the overlay once the video is playing is named `initPlayer`, which suggests player setup. Callers and readers are misled about what it does. It should carry a name that describes fading out the overlay.

In HKAdVideoView, the `initPlayer` override only acts when `overlayShowing` is true and the player state is PLAYING. It logs that the overlay views are hidden and posts a hide animation to the UI thread when the context is an Activity. Nothing in it initializes a player. The overlay timer's task calls it from the Timer thread and then cancels the timer. JPAdVideoView's override has the same guard and is also called from `onVideoPlay`. The misleading name comes from the abstract declaration in AdVideoView.

I'm renaming the method to `fadeOutOverlay` rather than adding a new method that delegates to the old one. A new method alongside the old one would keep the confusing name alive. A plain rename keeps behaviour identical. It has to happen together in the abstract base, both overrides, the timer task and its comment, and `onVideoPlay`. Any other subclasses or callers of `initPlayer` probably exist and still need a search. No new tests are needed beyond the project still compiling and the existing hide-overlay behaviour being unchanged.